On an order detail line that is already sent or canceled, the add and subtract buttons are disabled, but the quantity text can still be tapped to edit the quantity directly. Finalized lines should not be editable in any way, and active lines should stay fully editable.

The binder checks the detail status with EOrderDetailStatus.getOrderDetailStatus. For SENT or CANCELED it disables btnAdd and btnSub and dims them along with tvFree to 0.5 alpha. Otherwise it re-enables them and restores full alpha. The quantity text view, tvEditQuantity, gets no state change in either branch. So whatever listener opens the quantity editor probably still fires on finished lines, which makes the disabled buttons pointless. The simplest consistent fix is to set tvEditQuantity's enabled state in both branches, right next to the buttons.

Because list rows are recycled, I have to set the state explicitly in the else branch too. Otherwise a row that was once bound to a sent line would stay disabled when reused for an editable one. I still need to check how tvEditQuantity's click is wired. A plain click listener is skipped when the view is disabled, but a touch listener or custom dialog trigger might need its own guard. A test should bind a SENT or CANCELED detail and confirm tapping the quantity does nothing. It should then rebind the same holder with an editable status and confirm the quantity opens for editing again.